The floating pet window keeps the screen width and height it read the first time, and it never reads them again. If the device rotates, or the display size changes, while the pet is open, the drag clamp still uses the old dimensions. The pet can then be pushed off-screen or be held short of the real edge. The window should follow the current screen size after any rotation or display size change, so the pet always stays inside the visible area.

Right now getScreenWidth and getScreenHeight only refresh cachedScreenWidth and cachedScreenHeight when the cached value is still at or below zero. One getRealMetrics call fills both values. After that first read they are never touched again, so a rotation leaves the old width and height in place. Every clamp that uses them is then wrong. The cache exists to avoid a WindowManager query on every call, and since the getters probably run during drags I want to keep it.

I don't want to drop the cache, and I don't want a callback that clears it from outside. My plan is to make the cache check itself. Each getter reads context.getResources().getConfiguration() and compares it with a Configuration it stored at the last metrics read. If they differ, or if nothing has been cached yet, it reads the real metrics again. A rotation or display size change alters the configuration, so this catches both, and the common path costs only a configuration read and an equals call. I have to store a copy made with new Configuration(config), not the live object, or the stored value would change along with the live one and the comparison would never fail. Both getters have to refresh both dimensions and the stored config together, so the cached pair stays consistent whichever getter runs first. Other configuration changes, such as locale, will also trigger a re-read, but that is harmless.

The test should drag the view to the far corner and note the screen height. It should then switch the qualifiers to landscape and drag again. The expected clamped x is the old height minus the float view width, which shows the turned screen is being used.